A project's image tiles cannot be loaded through the image cache when their paths are relative to the project. The cache has no way to resolve such a path against the project's base directory. There is also no way to ask the project for a tile's image, including the backup copy kept beside the project. Also, sizeOf on a project record returns the file's byte count, but callers laying out images need its pixel width and height. Projects should supply tile images and report image dimensions, with null when the file cannot be read.

Today Settings extends Project2 and does nothing with images. Its sizeOf(Path) returns Files.size, or 0 when the path is null or the read fails. What image callers want is the pixel dimensions, and a byte count is useless to them. I will change sizeOf to return a java.awt.Dimension read from the image header through an ImageIO ImageInputStream and the first ImageReader, using reader.getWidth(0) and getHeight(0). This way the whole image is never decoded. It returns null for a null path, a path that is not a regular file, a stream ImageIO cannot open, no matching reader, or an IOException. The reader is disposed in a finally block, and the stream is closed by try-with-resources. Because the return type changes, every existing caller of sizeOf that expects a long has to be found and updated. I still need to check where those callers are.

For fetching, I will make Settings an app.image.Fetcher<Path>. Its fetch takes the locator's model path and leaves it as is when it is absolute. Otherwise it resolves the path against getBaseDirectory(), then delegates to SourceKind.GENERIC with a new ImageSource2 for the resolved path. This reuses the generic loader instead of duplicating caching or decoding logic. The one place that knows the project's base directory does the path resolution. I also need to confirm that getBaseDirectory() is never null for records that get fetched, because otherwise resolve would throw.

The new createSource(tile, backup) asks the tile for its path through resolveSource(backup). It then goes through ResourceCache.registry.getOrCreate with an ImageRequest, so repeated requests share a cached source. Tests should cover: a PNG returns its exact width and height; a text file, a directory, or a missing file returns null; a relative path fetches from the base directory; an absolute path is passed through unchanged.